The command query code is hard to read and maintain. Its Realm handle is typed with an unclear name, `i.b.y`. Its query conditions are built through one-letter calls such as `c`, `g` and `b.e()`, so nobody can tell at a glance which condition is which. It also reads entity fields through generated accessors. The same pattern appears in the record, follow and vertex-history query classes.

I want these methods written against the normal, readable Realm API, with the same query behaviour as today. I also want `CollectionUtils` to come from the same utility package the sibling classes use.

`CommandQueries.buildQuery` calls `realm.e()` and constructs a `RealmQuery` over `RealmCommandEntity` by hand. If the probe entity's id is not blank, it adds one case-sensitive condition on "id". With `withExactMatch` set it calls `c`. Otherwise it first calls `query.b.e()` and then `g`. The three lambdas take the realm as `i.b.y`, close it first, and then hand results to the callback. None of these names explains itself, and the unclear type leaks into every signature that touches the realm.

The cause is that the code talks to Realm through names that carry no meaning, rather than through the public API. Judging by how the sibling repositories are being rewritten, `c` corresponds to `contains` and `g`, preceded by `b.e()`, to `equalTo`. I will use `realm.where(RealmCommandEntity.class)` to open the query.

`realm.e()` and `query.b.e()` look like state or thread checks. I expect `where` and `equalTo` to perform equivalent checks internally, so dropping the explicit calls should not change behaviour, but I still need to confirm that. The signatures change from `i.b.y` to `io.realm.Realm`. That only works if every caller already passes a real `Realm`, which I'll verify.

I could keep the raw constructor and only rename the type. That would leave the meaningless condition calls in place, though. Moving fully to `where`, `contains` and `equalTo` matches the direction taken in `RecordRepository`, `FollowRepository` and `VertexHistoryQueries`, so the query classes stay consistent.

For field access, I'm switching from `realmGet$id()` to reading `id` directly. That is only correct if the probe entity is unmanaged. On a managed proxy, a direct field read could bypass the stored value. I believe callers build a fresh probe, but I need to check each call site.

The `CollectionUtils` import moves from `app.util` to `app.util2`, matching the other classes. I have to make sure the `app.util2` version offers the same methods with the same null handling as the one used here.

The edge cases are a blank or null id, which must add no condition and return a query over all rows, and the two branches, which must both stay `Case.SENSITIVE`. The lambdas keep closing the realm before the null check, so the realm is released even without a callback.

A test should seed a few `RealmCommandEntity` rows in an in-memory realm and check three things. A blank probe id matches every row. With `withExactMatch` set, a fragment of an id matches by substring. Without it, only the exact id matches. Changing the case of the probe id must match nothing in either mode.